The three process-list comparators (battery, CPU, memory) store their sort-direction flag as `descending`. That name probably does not match what `ProcessListAdapter.compareFloats` does with the value, and the `m1`/`m2`/`p1`/`p2` names say nothing about what is compared. I want the names to state the real meaning so that sort-order code is not misread. Sorting behaviour must not change.

Each comparator casts its arguments to `ParcelableObject` and then to `ParcelableProcessObject`. It reads one float: battery percent, CPU percent, or memory bytes. The two floats and the stored boolean go straight to `adapter.compareFloats`. The class never tests the boolean itself, so its meaning comes entirely from `compareFloats`. The comment in `FirstValueComparator` says as much. I still need to look at `compareFloats` to confirm that its parameter means ascending. I also need to check what the adapter's callers pass, so that the new name is correct and does not just flip one confusion into another.

I am renaming the field and constructor argument rather than inverting the value. Inverting would touch every call site and the adapter's logic, and it risks reversing the sort order. A rename keeps the same value on the same path, so behaviour stays identical. Callers pass the flag by position, so no call site has to change, though their local variable names may deserve the same fix. I am also giving the parameters and locals descriptive names in all three classes so they stay consistent. The float-precision note on memory bytes stays as it is. A test should sort a small list with the flag set to true and then false, and pin the resulting order for each comparator before and after the rename.